The device automation helper cannot drive a NumberPicker that displays text choices, such as month names or preset labels. Looking it up by its visible text fails, because the picker's own field holds the raw number and not the label the user sees. Choosing a value in it fails too, with "not a list". Users should be able to find such a picker by the label it currently shows and set it either by position or by one of its displayed texts, the same way DatePickers and adapter lists work today.

Right now `search` compares a target against `label(view)`, and when that does not match it walks into the children of any ViewGroup. `label` only knows TextView text, with some extra handling for EditText. A NumberPicker given displayed values keeps those strings aside and leaves its inner field at the number, as the comment I want there says. So a target like "March" never matches the picker, and it never matches the child either. On the selection side, the method that handles AdapterView and DatePicker throws "not a list" for anything else.

For a NumberPicker with non-null `getDisplayedValues()`, I want `label` to return the current displayed value. That value is indexed by `getValue() - getMinValue()`. I want it followed by " of " and all options joined with " | ", so a description also shows the choices. `search` should then treat that picker as a leaf. Otherwise it would descend into the inner field and could match the number text there. Pickers without displayed values stay as they are now: they are walked like any ViewGroup and their children's text is used. For selection I call `setValue(getMinValue() + offset)`. The offset is the parsed integer when the item is all digits, and otherwise the index of the item in the displayed values.

There are edge cases. A numeric item is taken as an offset from the minimum, not as an absolute value. A picker with no displayed values that gets a non-numeric item will throw from `Arrays.asList` on null. An unknown label gives index -1, so the value becomes `getMinValue() - 1`; setValue probably clamps or wraps that, so it should be reviewed. Tests should cover finding a picker by its current label, selecting by name and by digit offset, and checking that the label changes after selection.